On the deal detail screen, swiping to another deal leaves the screen half-updated. The like and save icons and their counts still show the first deal's values. Liking, saving, commenting and the other deal actions are still sent for the deal the screen was first opened with. Coupons, cashback rates and comments from earlier deals can pile up under the new one.

After a swipe, and on any reload, the screen should show only the deal now on screen, with its own like and save state and counts. Every action should apply to that deal. Otherwise users like, save and comment on the wrong deal without knowing it.

The screen takes the deal slug from the launching intent's extras. Swipes load a different deal, tracked by `currentSlug`, but that slug is not what the actions use. Several requests still read `getIntent().getStringExtra(AppConstants.configKeyH)`: the one that sends `deal_slug` with `id` and `key`, the one that sends `deal_title`, `deal_image` and `deal_link` with a `type`, the one that sends `deal_slug` with `deal_type` "0", and `postComment`. The intent never changes after launch. So once the user swipes, each of these requests targets the first deal. The fix is to pass `currentSlug` to all of them, because it always names the deal on screen. Rewriting the intent extras on each swipe would also work, but it would be harder to follow than reading one field.

The deal response handler has two more problems. First, it appends to `dealCards`, `couponCards`, `cashbackRates` and `comments` without clearing them, so loading a second deal adds rows on top of the first deal's. I will clear all four lists right after reading the `deal` object. That way a failed or early-returning response leaves the old content alone. Second, the handler never reads the like and save state. It sets follow status and store name from the server but leaves `is_like`, `is_save`, `like_count` and `saved_count` alone. I will read these every time, set `likedFlag`, `savedFlag`, `likeCount` and `saveCount`, and refresh the icons and the "N Likes" and "N Saves" text.

There are edge cases. `optString` returns an empty string and `optInt` returns 0 when a key is missing, so a deal without these fields shows as not liked, not saved, with zero counts, rather than keeping stale values. The existing comment says type "1" binds the header from the server and type "0" binds it from intent extras in `onResume`. Whatever `onResume` sets for like and save probably needs a look, so that it does not overwrite the server values for the first deal.

A test should open a deal the way list rows do, through `AppUtils.openDealDetail`, and check the like and save counts against the server. It should swipe and confirm the counts and the comments change to the new deal with nothing carried over. Then it should like, save and comment, and check that the server records those actions under the swiped-to slug.